The handler for the transparent-playback status reply decides whether playback is active by comparing the reported status to bare numbers and to a playback-direction constant that has nothing to do with this reply. It is hard to tell which status means what, and it breaks silently if the protocol codes change. The status should be checked against the protocol's own status codes.

In onRfnetEvent, the RFNET_EVE_RSP_PLAY_TRANSPB_STATUS case casts objAarg1 to an int held in a generic local, iaarg1. It treats 0 as not in transparent playback, 1 as in transparent playback, and PB_NO_REVERSE as not in transparent playback, setting mDvrStatus.isTranPb to match. It then always forwards the raw objAarg1 to the view as DVRMSG_TRANSPB_STATUS. Borrowing PB_NO_REVERSE, a playback-reverse constant, for a third status value is misleading. It only works if its value happens to equal the remote's "disabled" code.

I will compare against the status codes that Rfnet defines for this reply, probably TRANSPB_STATUS_ENABLE, TRANSPB_STATUS_ACTIVE and TRANSPB_STATUS_DISABLE. I still need to check that they exist and hold the values the remote sends. I will also rename the local to transpbStatus. The if/else-if order stays, so if two codes ever share a value, the first branch decides. Any other value leaves isTranPb unchanged, as it does now. A test should feed each of the three codes and check isTranPb. It should also check that an unknown code leaves isTranPb untouched, and that the view still gets the original objAarg1.